The server upgrade screen still reads upgrade progress and server details through accessors that no longer match the model classes it uses. The upgrade state's progress field and ServerInfo's uuid, type, host and port getters have changed names, so the presenter is out of step with them. The screen should use the current model members so the progress ring and the saved server entry keep working as before.

The presenter reads progress from the upgrade message's VidOnMeMode.UpgradeState through the field f. It logs it, parses it with Float.valueOf and truncates it into the progress ring, and a NumberFormatException leaves the ring unchanged. saveServer pulls uuid, service type, host IP and port from ServerInfo through getDeviceUuid, getServiceType, getHostIp and getHostPort. The model classes now expose these as a progress field and getUuid, getType, getHost and getPort. The presenter needs to follow that, or it probably fails to compile. The new code elsewhere also works with ServerInfo, which fits the renamed getters, though I still need to confirm their exact names in the model.

The fix is a rename only, and the parsing and fallback stay the same. A fractional value like "42.7" still shows 42, and a non-numeric value still leaves the ring as it was. getPort still returns an int, which saveServer stores as text. The fields c, d and e keep their unclear names. I'm leaving them alone rather than widening the change. Other callers of the old getters probably need the same update. A test should check that a progress of "42.7" sets the ring to 42, that "abc" leaves it unchanged, and that saveServer stores the uuid, type, host and port taken from the new getters.